The bot game screen handles view-model state emissions in an inline lambda inside the fragment, while effects already go through their own collector. A dedicated state collector, BotsUiStateCollector, exists next to it but is unused, and as written it cannot reach the fragment's private state and helpers. State handling should live in that one collector, the way effects do, so the logic sits in one place. It also needs a test: a reopened finished game's popup closes on back, and Show results, shown in Hint's place, brings it back.

Right now, onViewCreated collects viewModel.state with a lambda. The lambda stores the state in lastState, updates the back-press callback, runs handleDialogs, and refreshes captures when the state is active. Effects are handled differently: they go through collectOnViewStarted(this, BotsGameStateCollector(this)). BotsUiStateCollector was written to hold the state side. Its comment says the state is stored first so the dialog and back-press handlers after it see the current value. But it calls fragment.setLastState, and the fragment has no such function. It also needs updateCaptures, and probably updateBackPressCallback and handleDialogs, which are all private. So it cannot do its job as it stands.

I will pass BotsUiStateCollector(this) to collectOnViewStarted in place of the lambda. lastState, updateCaptures, updateBackPressCallback and handleDialogs become internal rather than public, so only code in the same module, such as the collector, can reach them. The collector should assign fragment.lastState directly. It is only meant to work with this fragment, so I will also make the class internal. I am not adding a setter or wrapping the calls in a new fragment method. That would only move the inline logic again and defeat the point of pairing a state collector with the effect collector. The order of steps matters: lastState has to be written before the dialog and back-press handling, and capture updates should still happen only for active states. I need to check that the collector's remaining body covers the same work the lambda did.

The instrumented job 19 test already reopens a finished game from My Games. I will extend it so the path through the collector is exercised end to end. After the result popup, pressing back should close it, so "Rematch" is no longer on screen. The showResults button should then be visible with hint hidden, sit at the same left edge as hint, and have its label unellipsized. Clicking Show results should bring the popup back with Rematch. Screenshots at both points will record the layout.